The comment list adapter for VOD course terminals does not compile. It looks up its row views through an `R.ViewId` resource class that the build does not produce. It also imports an `EventBus` from a placeholder package where the real EventBus library's class belongs. Because of this the module cannot build, and course comments cannot be displayed. Other adapters and the view-binding classes in the project have the same problem. The adapter should resolve its views from the standard generated resource IDs and use the real EventBus class, so the comment list inflates and behaves as it did before.

Right now, when `convertView` is null, `VodCourseTerminalListAdapter.getView` inflates `R.layout.list_item_course_comment`. It then fills a `ViewHolder` with about a dozen `findViewById` calls, from `normal_comment_area` through `comment_layout`, each keyed on `R.ViewId.<name>`. The layout reference already goes through `R.layout`, so this file mixes two naming schemes. The ID lookups use a nested class name that the Android resource compiler does not generate. The generated class for view IDs is `R.id`. The `EventBus` import comes from an `unnamed` package, and the name is unclear. The class the code expects is `org.greenrobot.eventbus.EventBus`.

The fix is to point each lookup at `R.id` with the same field names, and to import EventBus from greenrobot. I am not going to add an alias or a wrapper class called `ViewId`. That would keep the odd name alive, and it would disagree with the binding classes such as `CommonCommentBinding` and `AnswerTerminalHeaderBinding`, which are moving to `R.id` at the same time. `ClockTerminalReplyAdapter` gets the same pair of fixes too: the greenrobot import and the `R.id` lookups. I keep the explicit casts as they are. Dropping them is a style change and does not belong in this fix.

The edge cases are mostly about the names. Each ID name has to exist in `list_item_course_comment`, and each view has to have the type it is cast to. If the cast is wrong, for example if `comment_author_img` is not a `CircleImageView`, the code fails at runtime with a ClassCastException instead of a compile error. If an ID is missing, `findViewById` returns null and the failure comes later. The other unnamed imports, such as `ImageLoader2` and `WebPageOpener`, still need a look. The EventBus call sites also need checking against greenrobot's API, probably `getDefault().post(...)`, and any subscriber annotations have to come from the same package. Other files that use `R.ViewId` or the placeholder EventBus need the same treatment.

A test should inflate a comment row through the adapter and assert that every holder field is non-null and has the expected type. It should also check that a recycled `convertView` returns the same holder from its tag. For the event path, it should confirm that a post through the greenrobot bus reaches a registered subscriber.